The service stubs that send out-parameter wrappers back through a Binder reply pass a bare `1` as the flags argument to `writeToParcel`. `ISettingModule` does this in many places, and so do several sibling module interfaces. A reader cannot tell what that `1` means. It also sits right next to `reply.writeInt(1)`, which is an unrelated presence marker, so the two are easy to confuse or to edit together by mistake.

Wanted: each of these calls states its intent through the standard Android write-flag name. The bytes sent over Binder must stay exactly the same.

In `ISettingModule.Stub.onTransact`, each transaction that returns a result through a wrapper object follows the same order. It calls `reply.writeNoException()`, writes the int result with `reply.writeInt(ret)`, writes a presence marker with `reply.writeInt(1)`, and then calls `writeToParcel(reply, 1)` on the wrapper. The wrappers include `value`, `configuration`, `timeZone`, `imeInfo`, `timeout`, `enabled` and `selftestTime`. One transaction writes two wrappers, `packageName` and `className`, and each gets its own marker and write. The proxy side probably reads the marker and, when it is nonzero, reads the wrapper back in the same order.

The problem is readability, not behaviour. The two literal `1`s in each block mean different things. The first is a data value the proxy checks. The second is a flags bitmask for `writeToParcel`, and the value it stands for is `Parcelable.PARCELABLE_WRITE_RETURN_VALUE`. Some sibling files already carry comments saying exactly that ("Flag 1 is Parcelable.PARCELABLE_WRITE_RETURN_VALUE"). That shows the meaning had to be explained by hand, which is what a named constant does better.

The fix is to replace the flags argument with `Parcelable.PARCELABLE_WRITE_RETURN_VALUE` and add the `android.os.Parcelable` import. Since the constant's value is 1, the flags each wrapper receives do not change. Whether any wrapper's `writeToParcel` even looks at flags is worth a quick check, but it does not matter here because the value is identical.

The presence marker `reply.writeInt(1)` must stay as it is. It is not a flag, and the Android constant would be the wrong name for it. I considered adding a local named constant for the marker as well. However, the marker is a plain protocol value that the surrounding comments in sibling files already explain, so I leave it alone and keep the change narrow.

I also considered adding more explanatory comments instead of using the constant, or wrapping the marker-and-write pair in a helper method. Comments can drift out of date. A helper would reshape every case for no gain in behaviour, and it would make these stubs look less like the standard AIDL layout that readers recognise. The constant is the smallest change that makes each call self-describing. Where a sibling file had a comment restating the constant, that comment becomes redundant and can be removed.

The same pattern appears in the other module interfaces (NFC, storage, USB, network, status bar, location, key store, keyboard, custom resource, and probably more). All of them should get the same treatment in the same pass so the code base stays consistent. Each file needs its own `Parcelable` import. Cases that write no wrapper, and the descriptor-query path, are untouched.

A test should pin down that nothing on the wire has changed. For a few representative transactions, including the one that writes both `packageName` and `className`, it should drive `onTransact` with a stub implementation that fills in the wrappers. It should then check that the reply parcel holds, in order, the no-exception header, the result int, the marker 1, and the wrapper payload, and that the proxy reads the same values back. Comparing reply bytes with what the proxy expects for the two-wrapper case would catch any accidental change to the marker.